The map location picker can crash if the user leaves the screen while a reverse-geocode lookup is still in flight. The late callback then tries to report a selection to a listener that is already gone. Location updates may also keep running after the screen is destroyed. Leaving the picker mid-lookup should be harmless.

When the user confirms a spot, PickMapLocationFragment starts an asynchronous geocode with getBaseActivity(). Both the success and error callbacks call mListener.onSelectionChange and mListener.onSelectionDone without a check. mListener is probably cleared when the fragment detaches, and the callback can arrive after that, which throws a NullPointerException. The simplest fix is an early return in each callback when mListener is null. Cancelling the request would be cleaner, but the geocode API here may not offer a handle for that, so a guard is the reliable choice. Dropping the result is fine, because nobody is left to receive it.

Separately, onDestroy calls mMap.onDestroy and then super.onDestroy, but it never stops location updates. I'll call the existing removeLocationUpdate there, before the map is torn down. I still need to check that removeLocationUpdate is safe to call when updates were never started. A test should fire each callback after detach and confirm nothing throws.